Several screens can no longer obtain their ViewModels from the Hilt factory. The factory looks a ViewModel up by the requested class's name, but its map is still keyed by short names such as "db.a" and "pb.t". These no longer match the classes now bound, like app.auth.SettingsViewModel, app.nfc.PlayerViewModel or app.settings.SettingsViewModel, so the lookup finds nothing for them. Every ViewModel the component provides should be found again under its real class name. The set of keys the app component registers should stay in step with the factory map.

HiltViewModelFactory fills a MapBuilder sized for 16 entries. Each entry pairs a string key with viewModelProviderN from the entry point component. It then takes modelClass.getName() and looks that name up in the built map, which gives null when the class has no entry. Nine of the keys are short names like "db.a", "kb.p3" and "pb.i2". The classes these providers build now have real package names. Provider 2 maps to BindingProvider index 1, which builds app.auth.SettingsViewModel. Provider 9 maps to index 8, app.nfc.PlayerViewModel, and provider 16 maps to index 15, app.settings.SettingsViewModel. The old key strings cannot equal those class names, so requests for these ViewModels miss the map.

The fix is to key each of the nine entries by the fully qualified name of the class its provider builds. The slot order and provider numbering stay as they are, because the off-by-one mapping (viewModelProviderN to index N−1) already holds. I am also renaming the ViewModelComponent fields from binding0..binding15 to viewModelProvider1..viewModelProvider16 so the names the factory uses line up with that component. The AppComponent key set has to change to the same strings, or the two places will disagree about which ViewModels exist. There are two classes named SettingsViewModel, in app.auth and app.settings. getName() returns the package-qualified name, so the keys stay distinct, but I have to attach each one to the correct provider. The other seven keys, such as "kb.b0" and "nb.q0", I leave unchanged. Whether they match getName() of the classes they build still needs a look.

A test should request each of the nine renamed ViewModel classes through the factory and check that it gets a non-null instance of exactly that class. It should also check that the factory's key set equals the AppComponent key set, both with 16 entries.